The font picker list has no test showing that a font folder's header row shows the folder name. A regression there would leave users unable to tell which folder a group of fonts comes from. I want a test asserting the first row's section title is visible and reads "DejaVu".

The existing tests in TextJobsTest open the editor, find the FontPickerDialog by the tag "item_font_dialog", and check things like the typeface shown in the BrochureTextSelector. None of them look at the ListView with id font_listView. So nothing checks that the header row for a font folder actually carries the folder's name. The folder names and font data probably come from the test fixtures. Starting the editor through editor(1, 8) seems to open the picker on an item whose first folder is DejaVu, though I still need to confirm that in the fixture.

I'll test at the adapter level rather than through rendered, scrolled views. I can call list.getAdapter().getView(0, null, list) and look up R.id.section_title. That avoids needing the ListView to have laid out its children. Passing null as convertView forces a fresh view. The test should check two things: that the title is View.VISIBLE, since rows that aren't headers probably hide it, and that its text is exactly "DejaVu". Using TextView means adding that import. No production code needs to change.